Two wallet screens have no test coverage, and nothing in the app navigates to them. The first is the older card screen, `CardCreateActivity`, when it is opened to edit an existing card. `ActivityCreateBrank` has replaced it in the app's flows. The second is `ActivityBalanceDetail`, the balance entry detail screen. Both screens still ship, so a regression in either would go unnoticed. I want tests that open each screen the way its own entry point expects. They should confirm that editing a card sends the correct changed card and closes with success. They should also confirm that the balance detail shows its rows and handles the customer-service tap.

The wallet tests already cover the current card creation flow through `ActivityCreateBrank`. Those tests stub `mall/user/addCard` and check the submitted fields with `query`. `CardCreateActivity` is still part of the build, but no user path reaches it any more. Its edit mode is driven by a `type` extra of 3 and a `bankInfo` extra that holds a serialized `BankCardInfo`. `ActivityBalanceDetail` is also unreachable. As far as I can tell, it reads no extras and makes no server calls. It fills its list locally and adds a customer-service footer. Neither screen is exercised at all, so a change to a shared layout, adapter or request builder could break either one without any signal.

Rather than reach these screens through the app's navigation, which no longer leads to them, I'll build each activity directly with Robolectric. For the card screen, I'll pass the same extras that its launcher method would pass. That is the only honest way to open a screen that has no caller. It also keeps each test focused on what the screen itself does with its inputs.

For the edit test, I'll stub `mall/user/listBank` with two bank names and `mall/user/addCard` with a card. The existing card has id 11, `isDefault` 1, province 浙江省, city 杭州市, and a sub-bank name. On open, the test checks that the area field reads "浙江省,杭州市", that the sub-bank layout is visible, and that the default checkbox is checked. Tapping the bank selector opens a popup list. I'll wait with `until` until its adapter holds both banks, then pick the second row and confirm that the bank name field now reads 建设银行. Next the test taps create and confirms the dialog, then waits for the activity to finish. At that point the request must carry id 11 and the new bank name, while the untouched sub-bank name and city must pass through unchanged. The test also pins the change-success toast and `RESULT_OK`. The id and the preserved fields matter most here. They distinguish an edit from a new card and catch any form reset that happens on bank selection.

For the balance detail test, the adapter should hold 4 items: three rows plus the footer. The third row's value should read "￥1034.00". Tapping the footer's first child tries to open a WeChat customer-service chat. Robolectric has no WeChat installed, so the screen should show "当前版本不支持拉起客服会话". That fallback is the branch worth pinning, because it is the one a test environment can actually observe.

Reading a row's text by view id needs the `text` extension from the shared test helpers, so I'll import it along with the two activity classes. Both tests reach into `binding`, and the balance test also reaches into `adapter`. I still need to check that these are visible from the test. Nothing outside the test file is meant to change.

I'll keep each test self-contained with its own stubs. The card JSON repeats the fields the screen reads, so the test doesn't depend on the `card` helper's defaults for anything except the stubbed response.